The simulated SPAPI manager's Bluetooth feature report is meant to follow the CompatBluetoothFeatures contract. Those six support checks (ASHA, hearing-aid profile, L2CAP streams, LE Audio, broadcast source and broadcast remote) are moving to property form. The simulator still implements them as functions, so it has to follow along. It should keep reporting every feature as not supported.

Today the anonymous CompatBluetoothFeatures object in SimulatedSpapiManager overrides isAshaSupported(), isHearingAidProfileSupported(), isL2CapStreamsSupported(), isLeAudioBroadcastRemoteSupported(), isLeAudioBroadcastSourceSupported() and isLeAudioSupported() as zero-argument functions. Each one returns FeatureSupport.NotSupported. Once the interface declares these as properties, function overrides no longer match, so this object has to override vals under the same names instead. Kotlin doesn't let a function override a property, so I can't leave a bridging function in place.

A plain val initialised to NotSupported fits here. The simulator's answers never change, so there's no need for a custom getter; a constant value evaluated once is all it needs. The returned value stays exactly the same, and so does the rest of the manager, including the supportedSpapiClientFilter and processScanResult members around the object. I still need to check every other implementer of CompatBluetoothFeatures, and every caller that writes isLeAudioSupported() with parentheses, because those call sites have to drop the call syntax. A small test could read each of the six properties from the simulated manager's bluetoothFeatures and assert that each one is NotSupported.